Several screens leave resources open and show stale state. Dictionary lookups that return rows appear to leave their database cursors open. Switching screens from the drawer does not shut down the text-to-speech engine of the screen being left. Recreating the main activity, for example on rotation, can stack a second English-to-Urdu screen on top of the restored one. The history dialog shows an outdated favourite icon after a word's flag changes. These problems leak memory and engines and confuse users. Each screen should release what it opens, show exactly one screen at a time, and reflect current data.

Today the main activity test checks that each drawer item shows only its own screen, with its title and banner. It does this by looking up the four known fragment tags. That cannot catch two problems. A leaked text-to-speech engine on the screen being left is invisible to it. So is a duplicate fragment sitting in the container, because findFragmentByTag returns only one match even if two fragments share a tag. I want tests that fail on each of these before I touch the fragments and DBHelp.

For cursors, Robolectric's ShadowCloseGuard keeps a static set named openCloseGuards. Every cursor window registers a guard there until it is closed. The field is private, so I read its size through reflection. The test records that count, runs each lookup, and checks that the count has not grown. The lookups are findEnglishToUrduWords, EnglishToUrduGetAll, EnglishToUrduSubmit, findUrduWordsToEngMeanings, UrduToEngGetAll, getFavouriteWords and getHistory. First I mark a favourite with updateDB and add a history entry with updateHistory, so every lookup really returns rows. A query that finds nothing may take a different path and hide a missing close. Asserting the expected sizes also guards against someone closing the cursor before the rows are read. I take the guard count only after setup, so the setup queries do not blur the result. Then I close the helper.

For recreation, I build MainActivity with an ActivityController, call recreate, and list the classes of every fragment whose id is the screen container. I count by container id, not by tag, so a restored fragment plus a freshly added one both show up. Exactly one FragmentEngToUrdu must be there. Selecting history must then leave only FragmentHistory. The likely cause is that onCreate adds the start screen again even when the fragment manager has already restored one. That is probably the fix, but it still needs a look.

For speech, the drawer loop captures ShadowTextToSpeech.getLastTextToSpeechInstance before each switch and asserts that the instance is shut down afterwards. This covers every screen, not just history. It relies on the previous screen having created its engine before the switch. The first case inherits the start screen's engine, so that should hold. Each fragment's onDestroy must call shutdown on its engine. FragmentHistory does this alongside closing its database. It also clears its static historyFragment handle, so the destroyed instance is not kept alive.

The history dialog builds its favourite icon from the contact loaded with the list. If the flag changes in a dialog, a second tap shows the old value. Reading the flag back from the database with EnglishToUrduGetAll(serial) fixes that without reloading the whole list. HistoryTest taps the row again and expects the yellow icon and a toggle back to zero. FavouriteTest checks that cancelling the dialog after unfavouriting leaves the remaining rows listed.

While in FragmentHistory, I will also fix the recognizer intent. It passes "en-US" as the language model when that should be the language. I will use the free-form model and put the locale under EXTRA_LANGUAGE.